When the diagnostics screen's view is recreated and the API call then fails or there is no internet, the screen comes up blank even though tests are already loaded. The data already in memory should be shown again so the user still sees the list.

In the ApiState.Error branch, the local repository list is used only when allTests is empty, and then hideSkeleton and applyFilter run. When allTests already holds data, only hideSkeleton is called. The NoInternet branch also only hides the skeleton. The old comment assumes the earlier data stays on screen. That breaks when the view is recreated: the fragment, and so allTests, survives, but the new view has a fresh adapter with nothing in it. Hiding the skeleton then uncovers an empty list.

The fix is to call applyFilter in the non-empty Error path and in the NoInternet path as well, so the adapter is filled from allTests with the current filter. I will not reload from DiagnosticRepository there, because that would replace real data with the local fallback. If allTests is empty on NoInternet, applyFilter just shows an empty list. I also need to fix the comments. A test should recreate the view, send Error and then NoInternet with allTests filled, and check that the adapter shows the filtered items.